Several Dagger @Provides methods have names that don't match what they return. For example, EventDetailsModule's provideNavigator returns a FeedbackDialogFragment, and provideVoteRepository returns a SearchFragment. This misleads anyone reading the modules or their factories. The methods should be named for the type they provide, and the factory comments should agree with those names.

EventDetailsRepositoryFactory supplies a FeedbackDialogFragment. Its static provideRepository calls instance.provideNavigator() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment also refers to provideNavigator. Nothing about navigation is involved, so the name is simply wrong. The same mismatch shows up in other modules: provideAnalyticsTracker, provideEventsRouter, provideFeedbackHelper, provideSongsViewState and provideFloorMapper all return dialogs or fragments.

I'm renaming the module method to provideFeedbackDialogFragment and pointing this factory's call and Javadoc at the new name. The null check and the fact that nothing is cached stay as they are. I'm leaving the factory's own class and method names alone, since other callers probably depend on them; that can be a separate cleanup. Every caller of the old names has to change at the same time or the build breaks. That includes the sibling factories for SearchFragment and the other dialogs, and probably the generated component code too, which still needs a look. There is no behaviour change, so the tests only need to show that get() still returns a non-null FeedbackDialogFragment and still throws on null.